If login is called before the channel SDK has finished initializing, the request is only logged and then lost, so the player never sees a login page. Permission results also never reach the channel SDK. Early login calls should be kept and shown once init succeeds, and permission callbacks should be forwarded correctly.

Today the login path only forwards to the proxy's login method when isInitSucess is true. Otherwise it writes the "初始化未完成…延时显示登录界面" error and returns. The log claims the login page will be shown later, but nothing records the request. The fix is to set isDelayedShowLoinPage in that else branch. The init-success callback probably already checks that flag and replays the login, but I still need to confirm that path exists and clears the flag afterwards. I also need to update the comment above the check. I keep the flag rather than queueing a closure because the field is already there. The same branch exists in the sibling reflection classes, so those need the same one-line change.

Separately, the permission runnable looks up transferMethod("onActivityResult", Activity, int, String[], int[]). A channel proxy that implements onRequestPermissionsResult with that signature is therefore never found, and the result is dropped. The lookup name becomes "onRequestPermissionsResult" in every reflection class.

A test should call login before init, confirm the flag is set, then fire the init-success callback and check that login runs exactly once. A second test should confirm that permission results reach a proxy's onRequestPermissionsResult.